Several Robolectric tests borrow their Application class from inside another test, FbInjectorImplTest, which ties them to that test class being compiled alongside them. They need a standalone test Application in com.facebook.inject that hands out an injector the test builds itself, so each test can stand on its own.

SeenStateUtilTest runs with @Config(application = FbInjectorImplTest.TestApplication.class). It casts RuntimeEnvironment.getApplication() to that nested type, then assigns app.injector a new FbInjectorImpl built from GroupsAppConfigModule. The draft-store and tag-store tests follow the same pattern, and the footer-styler test uses the same @Config without the cast. Reaching into another test's nested class makes FbInjectorImplTest a compile-time dependency of unrelated tests. I am giving the helper its own top-level class in com.facebook.inject instead. It extends Application, implements FbInjectorProvider, and keeps a public injector field that getFbInjector returns. Because it has the same shape as before, each test only changes its import, its @Config and any cast it has.

The same pass also removes lambdas and java.util.function.BooleanSupplier from the sibling tests, using anonymous Runnable and Callable<Boolean> classes instead. The test sources probably need to build without Java 8 language features or APIs. This file has no lambdas, so only the renames apply here. I still need to check whether FbInjectorImplTest keeps its own nested copy or should move to the shared class. The existing assertion, that a shared story takes the seen state of the post sharing it, must still pass when Robolectric boots the new Application.